The settings screen's permission flow depends on helpers with meaningless names: a callback type called a_2 whose two methods are just a() and b(), and a utility class b_2 whose static methods are all called a and differ only by parameter type. It is impossible to tell what each call does without opening the helper, and two calls are told apart only by a (Context) cast. I want this flow to read plainly, with each check saying what it tests and the rationale callback saying proceed or cancel. Behaviour on every path must stay exactly as it is now.

Today requestPermissions in SettingPermissions runs two checks. If the permissions are already held, it calls startDownload. If a rationale should be shown, it calls showPermissionRationale with a callback. Otherwise it asks the system using code 4. The result handler for code 4 first checks for a target SDK below 23 with the permissions missing and treats that as a denial. Next it checks whether all grantResults are granted, and then whether the rationale flag is false, which leads to showPermissionSettingsHint. Every one of these checks is written as b_2.a with different arguments. The held-permissions call and the rationale call take the same arguments and are told apart only because one casts the activity to Context.

The calls line up with the PermissionsDispatcher API. The callback interface with one action to continue and one to abort is PermissionRequest with proceed and cancel. The utilities are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I will switch to those named library types rather than renaming or wrapping b_2 locally. Distinct method names make the overload cast unnecessary, and the (Context) casts go away. The comment above requestPermissions still talks about the cast and the b_2.a overload, and the Context import may now be unused; both need a look.

Nothing about order or codes may shift. The SDK-below-23 check must still run before grantResults is read, code 4 must stay the same in the request, the retry in proceed, and the switch case, and the weak reference must still make proceed and cancel do nothing once the activity is gone. WebViewPermissions, OpinionFeedbackPermissions and DynamicPublishPermissions use the same helpers and need the same change. The build probably needs the PermissionsDispatcher dependency, and whether e.a is still used anywhere still needs a look.

A test should cover each path with code 4. Granted results should reach startDownload. A denial where a rationale is still allowed should reach onPermissionDenied. A denial where no rationale is allowed should reach showPermissionSettingsHint. A target SDK below 23 with the permissions missing should reach onPermissionDenied whatever grantResults holds. proceed and cancel on a cleared reference should do nothing.